The location code, including LocatorImpl, names its reactive types through short, unclear identifiers such as o_2, a_2, u_2 and f_2. That makes signatures like locationChanges or waitLocation() hard to read and easy to misuse. The location classes should use the standard RxJava types directly, so readers and callers see what each stream is, with no change in runtime behaviour.

LocatorImpl gets its location subject as a_2<AndroidLocation> and exposes locationChanges as o_2<AndroidLocation>. waitLocation() returns a u_2 that it builds from f_2.d0(). Those names say nothing about what the streams are. They stand for BehaviorSubject, Observable, Single and SingleSubject, so I swap the imports and the declared types for those. I replace f_2.d0() with SingleSubject.create(). I keep this purely a type-level rename. The calls on the objects, such as H0(), I0(), h0(1L) and m(), stay as they are, so the logic of waitLocation() and the location getter cannot drift.

The subject is shared, so this can't stop at one file. FixedLocationTracker, PerfLocationProvider, LocationFacade, FusedLocationSource and AndroidLocationSource all take or create the same subject type, or return the same observable type, and need the same treatment in one go. The place that builds and injects the BehaviorSubject probably needs a look too, and so does the LocationTracker interface that declares locationChanges. The main check is that everything compiles against the RxJava types. A test should confirm that waitLocation() still emits from the subject, and that the !isEnabled && I0() branch still narrows the source with h0(1L).